When the user leaves a rest or exercise screen, for example by pressing home or switching apps, the countdown keeps running in the background. It can then finish and move on while the user isn't looking. The countdown should pause while the screen is hidden and carry on by itself when the user returns. A countdown the user paused themselves should stay paused.

Right now onStop only halts the gif. The CountDownTimer keeps ticking, so the workout advances off-screen. onStart restarts the animation and, according to its comment, leaves isPaused alone on purpose, so resuming only happens through "continuar". I want onStop to check whether the timer is actually running, meaning neither isPaused nor isCanceled is set. If it is, I set isPaused, cancel countDownTimer, and remember that the pause came from leaving the screen. In onStart I clear that flag and trigger the continuar button's click. That way the resume goes through the same path the user uses, which probably rebuilds the timer from timeRemaining, rather than a second copy of that logic. I should still check that the click handler relies on isPaused being true.

The separate flag matters. Without it, a pause the user made on purpose would be auto-resumed on return. A canceled countdown must not restart either. The same pattern goes into every pause and exercise activity that has this timer. A test should cover three cases: the timer pauses on background and resumes on return, a user pause survives background and return, and a canceled timer stays canceled.